After an OTP login succeeds, the app fetches the user. If that fetch fails, the screen gets no feedback: the login success is held back and no error appears, so the user is stuck. The fetch failure should reach the UI as an error.

In handleLoginWithOtpState, a login Success is forwarded to actionState only after the follow-up user fetch succeeds and the cart count is stored. The UIState.Error branch of that fetch is currently empty. A failure there leaves actionState untouched, so the screen never learns that the fetch failed. The doc comment even says Error swallows the Success. I want an Error posted to viewModel._actionState, wrapping the fetch exception's localizedMessage in a new Throwable, which probably matches how other errors in this view model reach the UI.

The exception can be null, so I use a safe call. The message may then be null and the UI should tolerate that. Empty and Loading stay silent as before, and I update the doc comment to say so. A test should fake a successful OTP login followed by a failing user fetch, then assert that actionState becomes UIState.Error with the fetch's message and never becomes Success.